The normal distribution gives wrong densities once its parameters come from data. Built from a mean and standard deviation, it evaluates correctly. After any of the estimation methods runs (plain, weighted or truncated), the density is wrong: the exponent is scaled differently and the normalising denominator still reflects the old standard deviation. The truncated estimate also uses the wrong boundary in its variance correction. A distribution fitted to data should return the same density and derivative as one built directly with the fitted mean and deviation. Fitting results and anything downstream depend on this.

The class stores `m`, `sigma`, `sigma2` and `sqrt2Pi`, and the two `evaluate` overloads divide the squared offset by `sigma2` and the exponential by `sqrt2Pi`. The constructor sets `sigma2` to 2·sigma², so that division matches the Gaussian exponent. Every estimator sets `sigma2` to a plain variance, though: `SimpleStatistics.variance`, `sum2 / sum`, or the corrected variance divided by `dens`. So after fitting, the exponent is off by a factor of two. None of the estimators touch `sqrt2Pi` either, so the denominator keeps whatever sigma the object was built with. The field means two different things depending on which path set it.

I am making `sigma2` always mean the variance, since that is what three of the four writers already assume. The constructor sets it to sigma·sigma. `evaluate` divides by 2·sigma2, and the derivative becomes -f(x)·(x−m)/sigma2. The old derivative multiplied by 2(x−m), which was correct only for the doubled value. The other option is to double `sigma2` in each estimator. That spreads an odd convention across more places and leaves the field name misleading, so I will not do it. Each estimator also recomputes `sqrt2Pi` right after it sets `sigma`.

In the truncated estimator, the correction numerator is left·φ(left) − right·φ(right), but the code evaluates the density at `th2mpsigma_left` for both terms. I am changing the second term to use `th2ppsigma_right`. I am not addressing a zero or degenerate variance; that would still divide by zero. Any other code that reads `sigma2` directly probably expected the doubled value for constructed instances and needs a look.

Tests should check several things. A distribution fitted to data should evaluate to 1/(sqrt(2π)·sigma) at its mean. It should also match a distribution constructed with the fitted mean and sigma at several points. The derivative from `evaluate(x, fdev)` should agree with a finite difference, for both constructed and estimated instances. For the truncated estimate, symmetric data around the mean should give the same correction whichever side the boundaries are listed from.